Saving a pose frame only accepts 12 landmarks, and records are sized for 12 of them. The pose model produces 33, and the check's own error message already says 33 are required. Frames should store all 33 landmarks so full-body pose data is kept.

Right now PoseDataManager fixes each record at 200 bytes: an 8-byte timestamp plus 12 landmarks × 4 floats × 4 bytes. saveFrame requires landmarks.size == 12, yet its message says 33 are required. serializeFrame allocates a hard-coded 200, which duplicates the frameSizeBytes constant. For 33 landmarks a record needs 8 + 33×16 = 536 bytes. I'll set frameSizeBytes to 536, change the require to check for 33, and have serializeFrame allocate frameSizeBytes.toInt(). Then the buffer size and the record stride cannot drift apart again. Keeping a second literal 536 in serializeFrame would reproduce the same trap.

Any reader that seeks by frameSizeBytes follows the new constant automatically. Files already written with 200-byte records will not parse correctly under the new stride, though, so existing data or the readers probably need a look. A test should serialize 33 landmarks and check the buffer is exactly 536 bytes, little-endian, with the timestamp first. It should also check that 12 landmarks are rejected.